Our animation code imports the NineOldAndroids classes (Animator, AnimatorListenerAdapter, AnimatorSet, ObjectAnimator, and elsewhere ValueAnimator and ViewHelper) from a cn.com.norvarex.nineoldandroids copy. We want every animation file, starting with EffectUtils, to use the library's standard com.nineoldandroids packages instead.

EffectUtils, like the toutiao views, the card and drawer windows and the ripple view, imports its animator types from cn.com.norvarex.nineoldandroids. That package holds the same classes as the standard com.nineoldandroids library under a different name. The aim is for every caller to go through the standard packages. Changing only some call sites is not enough: a listener or animator from one package cannot be passed where the other package's type is expected. So every file that imports the norvarex animation or view packages has to switch at the same time.

The class names stay the same, and the code inside EffectUtils, which also uses Android's own TranslateAnimation, does not need to change. Still to check: the build setup has to provide com.nineoldandroids. I also need to search the project for any remaining cn.com.norvarex.nineoldandroids references, including proguard rules, in case the bundled copy is removed. For testing, a clean compile plus running the slide-in and slide-out animations should show that listener callbacks still fire.